The screen for a switched subscription no longer compiles. Its PlanRenewal call still uses the component's old parameter names. The renewal section should keep its current behaviour: same title and switch label, always active, auto-renew state taken from the plan, and the same callbacks. The build needs to pass again.

SwitchedSubscriptionScreen calls PlanRenewal with renewalTitleResId, autoRenewalTitleResId, displayRenewalToggle, isAutoRenewalChecked, endDate, isLoading and onAutoRenewalToggleChange. PlanRenewal now takes sectionTitleResId, switchLabelResId, isActivePlan, isPlanAutoRenewed, autoRenewInfo, isAutoRenewStatusLoading and onRenewalCheckChange. The Credit and Package subscription screens are being moved over to those names, so this call site is the one still left behind. I could add old-name aliases inside PlanRenewal, but that would keep two vocabularies alive. Renaming the arguments here is the smaller and cleaner fix.

The mapping is one to one. R.string.plan_renewal and R.string.auto_renew_plan stay the same, the toggle stays forced on through isActivePlan = true, and the values come from plan.isAutoRenewal, plan.nextPaymentInfo and isAutoRenewLoadingState as before. The lambda still forwards checked together with plan.toPlanInfo(), and onPaymentMethodsClick is unchanged. There is no behaviour change. A successful compile, plus a preview or UI check that the switch still reflects and toggles auto-renew, covers it.